The scorers list no longer fits the current player and stats data model. The way it reads each scorer's goal breakdown, and the player id it hands to the scorer details screen, follow accessor names the model probably no longer offers, so the screen fails to build. The list, its penalty and own-goal totals, and the tap-through to scorer details should all work from the model as it stands. The same alignment is happening across the other team and match screens.

Today the scorers fragment totals goals across all scorers. It calls getPenaltyGoals for the penalty total and getOwnGoals for the own-goal total, and adds own goals to the overall goal count. The row binder fills penaltyGoalsView from getPenaltyGoals. The click handler puts getPlayer().getId() into the "extra_scorer_id" extra. The stats and player classes probably expose these collections and the id under other names now: getAssists, getCards and getPlayerId. The team scorers screen makes the same switch to getPlayerId. So I rename the calls and keep the existing structure: the null checks, the own-goal addition to totalGoals, and the guard that skips the extra when the player is null. I am not adding a compatibility layer on the model.

The part I am least sure of is meaning, not compiling. The local names totalPenaltyGoals, ownGoals and penaltyGoalsView still describe penalties and own goals, but they will be fed from getAssists and getCards. I need to check how the model fills those fields before I trust the counts. A test should pin down the summed totals for a small fixed scorer list, including entries with null collections. It should also check that the details intent carries the player's id from getPlayerId.